The SVG style parser no longer compiles against the current drawing and canvas APIs. It sets a transform through a canvas method that has been renamed, and it resolves named colours through Color2, which no longer offers a name-based lookup. Transforms and named colours in SVG elements should keep rendering exactly as before once the project builds against the updated APIs.

When an element carries a transform attribute, SvgStyleParser parses it with transformParser, converts the result with MatrixFormatter.toNativeMatrix, and passes it to currentCanvas.setTransformMatrix. The canvas type now exposes this operation as setTransform, so I only rename the call and keep the parsing and conversion as they are. Color parsing works the same way. Short hex forms are expanded with the multiply-by-17 trick inside Color2.fromArgb. Everything else goes to Color2.fromName after normalizeColorName. Name lookup now lives in ColorTranslator in the drawing5 package. I switch to that and add the import. I am not adding a lookup back onto Color2, because the surrounding code is already moving to the newer types: the text converter uses ColorConverter2 and Matrix2, and the handlers call Color2.fromArgb everywhere.

ColorTranslator.fromName should behave the same on unknown names. The existing catch for RuntimeException is what handles bad input here, so whether it throws or returns an empty color still needs a check. A test should parse a known color name, a three-digit hex value, and an unknown name, and confirm the transform attribute still reaches the canvas matrix. Other callers of setTransformMatrix or Color2.fromName probably need the same update.